When the member space screen is recreated, for example after rotation, it stops showing the member. It shows the "没有获取到会员信息" toast and stays blank, with no layout and no request sent. It should come back showing the same member and reload that member's info. Also, a member I have greeted should drop out of the next-users list, and the photo request button should be visibly laid out.

In onCreate, the activity reads user from the "userBase" intent extra only when savedInstanceState is null. On recreation nothing assigns user, so it stays null. The guard then shows the toast and returns before any layout is set or any request is sent. I don't want to read the intent extra on every create. The intent holds the member the screen first opened with, and the visible member can change as the user moves through nextUserArray. So on recreation I set user from member, which is probably restored from the saved state. I still need to confirm that member is restored before this point. I also update the guard's comment to mention the saved member.

In the test, after controller.recreate() I wait for a second /space/userInfo request and for user_name_text to read "阿杰". Only then do I check that member is still 1001 and that back returns it. Separately, I pin down two things. First, after greeting, reopening 1003 puts 1002 first in nextUserArray. Second, text_picture_button has a non-zero height. Both probably depend on fixes elsewhere that still need a look.